The visibility-year card still calls opaque short names: H() on a date-time, DurationFieldType.n(), and an `observer` field. Other code in the project now uses the readable Joda-Time and utility names. The card should use them too, so it reads plainly and the title still spans one year from the current month. The density conversion call and the bar's construction should match the rest of the ephemeris pages.

Right now getTitle() takes the date-time from `observer`. It makes d2 with H(), then adds one unit of DurationFieldType.n(). The comment says d2 is derived from d1 and advanced by one unit so the title shows the end month, and the card is meant to cover one year. So H() has to be a copy, and n() has to be the years field. I'll write copy() and DurationFieldType.years(). The copy matters. If d2 were the same object as d1, adding a year would also move the start month and both ends of the title would read the same. DatePosition already uses copy() in place of H(), which backs this reading. The source object also gets renamed to `settings`, and the same name goes to the YearVisibilityBar constructor.

The padding call becomes DisplayUtils.dpToPixels(4.0f), matching AlertSection, TypeSection and TypeView. Whatever field declaration or constructor gives this page `observer` needs a look so it offers `settings`. A test should check that the title for a given month shows that month and the same month one year later, and that d1 is left unchanged.